The meeting recording (flash minutes) is supposed to pause while the user broadcasts live and resume once the live ends. Today nothing in the live anchor session announces its status, so the recorder never notices a live starting or stopping. The anchor session should announce both moments.

The recording module listens on a local broadcast, "com.alibaba.android.rimet.live.status", and re-reads the live status when it arrives. The conference side has its own equivalent, which ConfSession does not send on any state change either. The live anchor session never sends anything, so a recording running alongside a live stream is not paused, and it is not resumed afterwards. The only reason the existing test passes is that it fires the broadcast by hand. I'll send the broadcast through LocalBroadcastManager at two points in AnchorSessionImpl. The first is right after the network change helper registers, once the live is up. The second is in the teardown path after LiveStateReset.reset(), so that a receiver re-reading the state sees the live as over rather than still running.

The broadcast carries no extras. Receivers pull the status themselves, and I'd rather not duplicate state in the intent. I still need to check that `context` is non-null on both paths. The test should drop the hand-sent broadcast. Then opening the anchor should yield STATUS_CONF_ING with the float window paused, and ending the live should give resume and start.